Loading a picture from a file path into the whiteboard can use a lot of memory, because there is no helper that decodes an image at a size suited to its target. We need a way to load a photo from disk close to a requested width and height, with its longest side capped at a maximum. A path that is not an image should produce a clear error, not a null bitmap.

BitmapUtils currently has a method whose caught failures all end by returning null. I want the new helper to behave differently and throw IOException when the file cannot be decoded. That way a caller cannot mistake a missing picture for an empty one. I first decode with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. A non-positive width or height means the file is not a picture. Next I double inSampleSize while halving both sides would still leave them at or above targetW and targetH. This keeps the decoded image no smaller than the target. Doubling would never stop against a zero target, so sampling is skipped when either target is zero or negative. A null from the real decode is also treated as an error.

Power-of-two sampling alone can't honour an exact cap. So if maxDim is positive and the longest side exceeds it, I scale with createScaledBitmap and round each side, keeping it at least 1. The intermediate bitmap is recycled only when a different object comes back. Tests should pin down the non-image path throwing, the sample size chosen for a given target, the longest side never exceeding maxDim, and maxDim of zero leaving the size alone. Which callers should adopt this still needs a look.